Tapping the island's live item on the home screen does nothing useful today; the handler just throws. When someone opens a live item such as another app's ongoing navigation, the notification it came from should open its app, the same way the call controls fire their actions.

Right now `Base.updateIsland` throws `UnsupportedOperationException` unconditionally. The island's `onOpenLive` leads here, so opening a live item fails every time. The item carries an id, and that id is the key of a posted notification. The method should look the notification up with `findNotificationByKey(event.getId())` and send its `contentIntent`. That matches how the call controls send their actions via `CallNotifications.send`. I am not building an intent from the item's package, because the posting app's own content intent already points at the right screen.

Edge cases come next. If no notification has that key, or it has no content intent, the item should not have been shown in the first place. That case keeps the explicit throw, now with a clearer message. If the intent is cancelled between lookup and send, `send()` throws `PendingIntent.CanceledException`, and I ignore it quietly. A test should post an ongoing navigation notification that has a content intent, open the live card, and check that the intent fires.